In the subscribe message list, plain text items and "m_text" items sometimes respond to taps as if they were another kind of message. The cause is recycled rows keeping the click behaviour of whatever they showed before. Text-only items should not react to taps at all.

The adapter extends BaseAdapter and reuses rows through a viewHolder. Each message type's branch sets visibility and text on shared views such as msgBody, msgBodyPhoto and msgBodyContentPreview. Other branches probably attach a click listener to msgBody to open something. The first text branch and the "m_text" branch never touch msgBody's listener or its clickable state. So when a recycled row lands in one of them, it keeps the old listener and stays clickable. Taps then run the handler from a previous item, likely with stale data.

The fix is to clear the listener and also set clickable to false in both text branches. I need both calls because setOnClickListener(null) does not make the view non-clickable again, so the pressed feedback would remain. I could instead reset msgBody once before the type branches. That would be tidier, but I'm keeping the change local to these branches so the other branches behave exactly as now.

A test should bind a clickable type to a row, then rebind that same row as text and as m_text. It should check that msgBody has no listener and is not clickable.